The OkHttp upload helpers compile against upload-service and OkHttp types with unreadable single-letter names such as `a.a_2`, `a.c_2` and `okhttp3.J`, and against methods named `a(...)`. They should target the libraries' real public API so the upload path builds, is readable, and survives library updates.

SinkOutputStream extends an unclear type, `net.gotev.uploadservice.a.a_2`. It overrides three `a` overloads that forward to a BufferedSink: one writes the whole array, one writes `buffer[0, count)`, and the no-arg one flushes. I want it to extend `net.gotev.uploadservice.http.BodyWriter` and override `write(byte[])`, `write(byte[], int)` and `flush()`, keeping the same sink calls. A thin adapter around `sink` is the whole point, so I keep the class as it is and only rename.

The neighbouring classes must move with it. UploadRequestBody should take an `HttpConnection.RequestBodyDelegate`, call `onBodyReady` and then `flush()`. UploadBodyFactory should implement `HttpStack` with `OkHttpClient` and `createNewConnection(method, url)`. That last one changes the UploadBody constructor from (client, url, contentType) to (client, method, url), so UploadBody itself probably needs a look. A test should check that the count overload writes exactly `count` bytes from offset 0, and that the flush after `onBodyReady` reaches the sink.